The auth types and helpers the Scores screen uses have moved into the shared core auth package and now have a different shape. The old `auth.AuthResult` with `NotAuthorized` and `Authorized` is gone, session and resource-id checks are no longer function calls, and the EPG playback helper has a renamed argument. The Scores screen no longer builds against that API. It should be brought in line with the new auth API, and it must keep working exactly as it does now: same dialogs, same navigation, same analytics events for live games, VODs and event alerts.

Right now the Scores fragment imports `AuthResult` from the old `auth` package. When a live EPG is tapped, it calls `EpgPlaybackHelper.playEpg` with `screenName = "Scores"` and logs the result. On `NotAuthorized` it shows the not-authorized dialog, if an activity is attached. On `Authorized` it logs `Live_Player` and, through the parent fragment, navigates to the live player with the epg. For VODs it logs `Press_Play` with `authRepository.isSessionValid()`, and it sends a locked VOD to login when `hasResourceIds()` is false. The alerts dialog reads `event.isSchoolEvent()`. All of these now point at API that is gone.

I am doing a mechanical port, not a behavior change. The import moves to `com.belvavo.android.core.auth.AuthResult`. `NotAuthorized` maps to `Failure` and `Authorized` maps to `Success`, and each keeps its current branch body. The playback call passes `logSource = "Scores"`. The session check, the resource-id check and the school-event check become property reads. I could keep local wrapper functions with the old names, but that would spread two vocabularies across the app. The schedule and watch fragments, the bracket fragment and the EPG comparator are moving to the same names, so I follow them.

Before I trust the mapping, I want to confirm that `Failure` carries what `showNotAuthorizedDialog` expects. The comment says three results act, and I have to check that the third branch, which I am not touching, still names a variant that exists. I also need to check that the `when` still compiles against the sealed type's new set of variants. A test should pin down three things for this screen. A failure result shows the dialog, and a success result logs `Live_Player` and navigates with the epg. "Scores" should still reach the helper as the log source. A locked VOD with no resource ids should still go to login with the vod.